Connecting to Wi-Fi has three rough edges. If I tap a network again while an attempt is pending, the timeout from the first tap still fires, so the "connection failed" status dialog shows up too early. The password dialog opens empty even when the app already knows a password for that network, for example one a friend shared. Its "show password" box does not reveal the text either. The saved configuration is also tied only to the SSID, not to the access point I picked. I want each retry to get a full timeout, a pre-filled password that I can show or hide, and a connection to the chosen BSSID.

Today `WifiConnectFragment.connect()` builds a `WifiConfiguration` from `accessPoint.ssid`, `security` and `pwd`. It reuses `mConfig.networkId` when one exists. On success it sends message 3 and then schedules message 6 after `CONNECT_TIMEOUT`. Nothing cancels a message 6 that is already queued. A second tap therefore adds a second timeout next to the first one, and the first still fires at its original time. That is why the status dialog appears measured from the first tap, not from the latest attempt.

The smallest fix is to call `handler.removeMessages(6)` just before scheduling the new delayed message, so only the most recent attempt's timeout stays in the queue. I could track an attempt counter or timestamp and ignore stale messages when they arrive. That adds state for no gain, because the handler can already drop pending messages by `what`. I put the removal on the success path, next to the re-scheduling, because that is the only place the timeout gets queued.

In the same method I set `config.BSSID = accessPoint.bssid`. The user chose a specific row, and several access points can share an SSID, so pinning the BSSID makes the saved network match that row. I set it for both a fresh config and one that reuses `mConfig.networkId`. If `bssid` were ever null, the config would probably just mean "any BSSID", which is no worse than now.

In `WifiPasswordDialog` the input is found and given a `PasswordWatcher`, but the field is never seeded and `passwordVisibleBox` has no listener that touches the text. I will call `setText(entry.pwd)` after the watcher is attached. That way the watcher sees the pre-filled value and the confirm button's enabled state follows it. A null `pwd` should simply leave the field empty. For the checkbox I will add an `OnCheckedChangeListener` that sets the transformation method to null when `isPasswordVisible()` is true and to `PasswordTransformationMethod` otherwise. It then moves the selection to the end, because swapping the transformation method otherwise resets the cursor.

The test needs to pin down each behaviour. For the timeout, it taps "Cafe", idles 10 s, taps again, idles 11 s and asserts that no `WifiStatusDialog` is showing. It then idles 10 s more and asserts the dialog is there. The inline comment states the 20 s window this relies on. For the shared password, it starts a `BackendServer`, posts to "wifi/share" with `OFFICE` as the BSSID, and polls the `AccessPoint` tag on the Office row until `pwd` is set. The poll gives up with an assertion failure after 100 tries of 50 ms, and the server is stopped in a `finally` block. Because the fill arrives over HTTP asynchronously, the test clicks the row's action view directly after polling instead of using the `tap` helper.

Once the dialog is open, the test asserts the input holds "office123" and that confirm is enabled. It toggles the visibility box and checks the transformation method becomes null, then toggles again and checks it is a `PasswordTransformationMethod`. Next it clears the field and confirms that an empty password keeps the dialog open, then re-enters the password and confirms. Finally it asserts the stored `preSharedKey` and that the configuration's `BSSID` equals `OFFICE`. The existing check that the password is remembered in `AccessPoint.passwords` stays as it is.